Parameter null checks across the generated FFI converters and a few shared utilities go through several in-house helpers on `NullChecks` with different names (`checkParam`, `checkParameter`, `checkParameterNotNull`). For the same job, that is inconsistent and hard to maintain. Each helper has to be kept in sync, and readers can't tell at a glance whether they behave the same. I want every parameter null check to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the checks. That way there is one well-known failure path on a null argument, and the codebase relies less on custom helpers.

Today each public method of `FfiConverterTypeHomepageGameModel` starts by guarding its non-null arguments with `NullChecks.checkParam`: `allocationSize_I7RO_PI` and `write` check the model under the name "value", and `read` and `write` check the buffer under the name "buf". The other homepage converters (`FfiConverterTypeHomepageGroupCell`, `FfiConverterTypeHomepageGameTagInfoModel`, `FfiConverterTypeHomepageGroupModel`) follow the same pattern. Some classes in the `unnamed` package use differently named helpers for the same purpose. `CloseableContextScope` calls `checkParameterNotNull`, while `IndexedIterator` and `CacheDirProvider` call `checkParameter`. That gives three spellings of one idea.

The cause is simply that several helpers grew up around this. Nothing in the converters needs custom behaviour. They just want a null argument rejected early, with the parameter name in the failure. The Kotlin runtime is already on the classpath, since `FfiConverterTypeHomepageGroupCell` imports `kotlin.NoWhenBranchMatchedException` and `CloseableContextScope` uses `kotlin.coroutines.CoroutineContext`. Its `Intrinsics.checkNotNullParameter` takes exactly an object and a parameter name, so it drops in at every call site without reshaping arguments.

I could instead pick one of the `NullChecks` methods and collapse the others into it. That would still leave a custom helper whose contract people must learn and keep aligned with Kotlin's own null-parameter checks. Using the standard intrinsic means the thrown exception matches what Kotlin-compiled code elsewhere produces for the same mistake, which makes crash reports uniform. Whether `NullChecks` can then be deleted entirely depends on any remaining callers. I still need to search for that rather than assume it.

The mechanical work is per file. I replace the `unnamed.NullChecks` import with `kotlin.jvm.internal.Intrinsics` in the converter files and swap each call. Classes in the `unnamed` package never imported `NullChecks`, because it sat in the same package, so they need a fresh import of `Intrinsics`. The parameter name strings must be carried over verbatim: "value", "buf", "context", "iterator" and "WBDirType". The checks also stay first in each method, before any buffer reads or field access, so evaluation order doesn't change. The rest of each method body, including the `UnsignedSize.checkSize` chains and the ordered `FfiConverterOptional*` reads and writes, stays untouched. Other converters and utilities beyond these also use the old helpers and need the same treatment.

Edge cases are few but real. If any `NullChecks` variant threw a different exception type, or formatted its message differently, then anything catching or matching on that changes behaviour. I should check how the old helpers were implemented and whether any caller relies on their output. The `@NonNull` and `@NonNull2` annotations stay as they are, so static tooling sees no difference. The non-null path is a pure pass-through in both versions, so serialisation layout and allocation sizes are unaffected.

A test should pin down both sides for at least one converter, such as this one. Passing null as the model to `allocationSize_I7RO_PI` or `write` should throw. Passing a null buffer to `read` or `write` should throw, and the parameter name should be reported as "value" or "buf" respectively. A round trip through `write` then `read` on a populated `HomepageGameModel` should yield an equal object, confirming the field order is intact. Similar null-argument checks on `CloseableContextScope` and `IndexedIterator` constructors would cover the utility side.